Two bookkeeping problems in the game state. When a player sits down, including heads-up taking my seat, the upper-case nickname for that seat stays stale. After the blinds are swept into the pot, players calling can leave the round open with someone still to act.

Both sit-down paths in doSitDown set m_nicknames[seat] and reset money and sitting-in, but neither refreshes m_upperCaseNicks[seat]. Anything that compares or displays the upper-cased nick then sees the previous occupant's value or nothing. I'll build it from nick.toString().toUpperCase() in both places. The seat-taken-from-me branch, reached at a heads-up table, needs it too, since clearMySeat and the move to a new seat don't fill it.

The second problem is in the call handling that ends with m_previousActingSeat = seat. It adds chips to m_bet[seat], and on the short-stack branch it moves m_moneyAtTable into the bet, but it never moves m_highestBetSeat. Once bets are swept and a new round starts, that field probably points at a seat whose bet no longer leads, so end-of-round detection goes wrong. The fix should not sit inside the all-in block. After either path I'll check whether m_bet[seat] now exceeds m_bet[m_highestBetSeat] and take the seat if so. A strict comparison keeps ties with the earlier leader. Tests should cover the heads-up reseat giving "BOB" for seat 0, and two pre-flop calls after swept blinds leaving getActingSeat at -1.